ModifyPasswordActivity sends its password-change request with the bare number 49 as the request id and the bare number 2 as the HTTP method. It then matches the reply on a separate literal 49, kept in line only by a comment. Across the app's screens these magic numbers are easy to mistype or let drift. The request id and method should be readable named values that the compiler ties together.

Right now the activity builds a RequestUtils with the literal 49 as the request id and 2 as the method, and onRequestCompleteListener switches on whichRequest with a hard-coded case 49 that calls handleUserPwdModify. Only a comment links the two numbers, so a typo in either one silently drops the reply into the default branch. I'll reference the named constants from the UrlAddress.Api and UrlAddress.RequestMethod nested types instead, both when sending and in the case label. That way the id lives in one place and the code says which endpoint and verb it means. A local constant in this activity would still duplicate knowledge that other screens like ModifyNickActivity and SearchActivity also need, so the shared definitions win.

Because the constant appears in a switch case, it has to be a compile-time int constant. I still need to confirm that Api.API_USER_PASSWORD_MODIFY keeps the value 49 and that RequestMethod.POST keeps the value 2, so the wire behaviour doesn't change. The imports have to be added. A test should check that a completed password-modify request still reaches handleUserPwdModify.